PaymentListResponseModel depends on helpers and a marker type with unclear names (t_2, k_2, and another t_2 in a different package) for null checks, equality and default empty lists. This makes the class hard to read and ties it to classes that the other payment and reservation models are also moving away from. The goal is for the class to use the standard Kotlin runtime for these jobs. Construction, equality and default arguments must behave exactly as they do now, so the model stays easy to maintain alongside its sibling response models.

Right now the primary constructor passes payments and letters to t_2.f with their own names, which I read as a non-null parameter check. equals compares both lists with t_2.b after comparing success. The default-argument constructor takes an int mask and a k_2 marker. If bit 2 is set, payments becomes z5.t_2.m(). If bit 4 is set, letters becomes that value too. Bit 0 is never read, so success always passes through.

I want each helper replaced by its obvious Kotlin runtime equivalent. That means Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for list equality, CollectionsKt.emptyList() for the defaults, and DefaultConstructorMarker as the marker parameter type. I could swap in java.util.Objects or plain equals instead. I won't, because the marker type is part of the synthetic constructor's signature and has to match what the Kotlin-side callers pass. Keeping the Kotlin intrinsics also keeps the null-check behaviour and the parameter-name messages aligned with the sibling models that are changing the same way, including PaymentDetailsResponseModel, PaymentModel and the reservation models. The mask logic and the existing comments about bits 1 and 2 stay as they are.

Any other callers that construct this class through the marker constructor still need a look, to confirm they pass the new marker type. Tests should pin down the following. A null payments or letters argument is rejected, and the message names that parameter. equals still depends on success and on both lists. Mask 6 gives two empty lists, and mask 2 empties only payments and keeps the letters passed in.